When a merchant agrees to or refuses a refund from the refund detail screen, the refund and its order are updated on the backend, but the refund manager's pending tab, still open underneath, keeps showing the handled refund. The same stale lists appear in the other refund and order manager screens. The open lists should reload by themselves once a refund is handled, so the merchant isn't left acting on out-of-date entries. The refund test should also confirm that the pending tab shrinks after an agree.

The manager fragments, MerchantRefundManagerFragment, MerchantOrderManagerFragment, RefundManagerFragment and OrderManagerFragment, each have an EventBus subscriber, onRefundCallbackDataEvent, on the main thread. Each one reloads its list only when a RefundCallbackEvent arrives and the host activity is still alive. The refund detail flow probably posts RefreshEvent, not RefundCallbackEvent, when the merchant agrees or refuses and the activity finishes. If so, nothing reaches these subscribers and the lists never refresh. I still need to check where each event type is posted to confirm this.

I could make the detail screen post RefundCallbackEvent as well. But switching the four subscribers to RefreshEvent is simpler. It keeps one signal for "data changed, reload", and I don't have to make every poster remember a second event. Each handler keeps its existing guards, the null check and the check that mContext is an Activity that isn't finishing, so only the import and the parameter type change. Other code may still post RefundCallbackEvent. If so, those posts will stop triggering reloads in these fragments, and I need to look for them before settling this.

In M13RefundTest I start MerchantRefundManagerActivity on the pending tab with "labal_num" set to 1. I wait for the pager fragment tagged "f1" and take its R.id.rv RecyclerView. Then I wait until the adapter holds 2 rows, which sets the baseline. After agreeing to refund 7001 and checking the backend rows, the test waits for the count to drop to 1. That checks that the event reaches the fragment while its activity is alive and that the reload reflects the new backend state. The existing refuse step on 7002 stays as is.